The birthday-wishes edit list no longer matches the code it is built on. The birthday-wishes view contract and the BirthdayWish entity have been reworked: the edit view now lives in a contract dedicated to birthday wishes, its callbacks for a loaded page and a failed load carry new names, and the wish's employee-code accessor was renamed. Until this fragment follows those names, the build fails. The wanted outcome is that it compiles against the reworked contract and entity and behaves exactly as before when paging, filtering and opening contacts.

Today the fragment implements BirthdayContract.BirthdayEditView<BirthdayWish>. It overrides onWishesLoaded(List, boolean), which is empty, and onLoadFailed(boolean), which rolls back the page counter on a failed load-more. It reads each wish's employee code through getEmpCode() in two places: when an avatar is tapped, to check the F_CONTACT/ACCESS permission before opening ContactInfoActivity, and in the backwards loop that drops wishes whose code has no local employee in EmployeeManager. The view contract has moved to BirthdayWishesContract. Its callbacks are now showWishes and showLoadError, and BirthdayWish exposes getEmployeeCode(). The adapter is already being moved to getEmployeeCode(), so this fragment is probably one of the last callers still on the old names.

The fix is a straight rename. I point the implements clause at BirthdayWishesContract.BirthdayEditView, rename the two overrides, and switch both accessor calls to getEmployeeCode(). I am not adding shims or keeping the old method names as deprecated aliases. With @Override in place, any mismatch with the interface shows up at compile time, which is the check I want. I leave the method bodies alone: showWishes stays empty, the filtering loop still walks backwards and edits the caller's list in place, and the failure handler keeps the same page-- rollback.

Other implementers of the old edit view, and any presenter that calls onWishesLoaded or onLoadFailed, still need a look so they use the new names. A test should confirm three things. A failed load-more through showLoadError decrements the page. Wishes whose employee code has no local employee are removed. Tapping an avatar passes the code from getEmployeeCode() into the permission check.